Two things go wrong when choice dialog rows are bound. Giving a row an opaque text colour such as red does nothing. And once a row's extra view has been hidden, a recycled holder stays hidden even when its item's visibility is non-zero. Colours should always apply, and the extra view should follow the current item on every binding. The dialog test should cover both cases.

In ChoiceAdapter, bindViewHolder only deals with a visibility of 0, where it sets optionExtraView to GONE. Any other value leaves the view as it was. So a holder first bound to a hidden row and then rebound to a row with visibility 1 keeps the extra view hidden. The colour check has its own bug: it applies textColor only when the value is greater than 0. An opaque colour has the alpha top bit set, so as an int it is negative, and Color.RED is never applied. My fix is to set the extra view's visibility on every bind, GONE for 0 and VISIBLE otherwise, so nothing carries over from an earlier bind. For the colour, I treat only 0 as unset and apply any other value. That does mean fully transparent black can't be chosen, which I think is acceptable for an "unset" default.

In ChoiceDialogTest I'm extending rowsAndButtonsReportToTheListener. I give row 1 Color.RED and assert it with getCurrentTextColor. I also check that row 0's extra view starts GONE. Then I set visibility = 1 on the item, call notifyDataSetChanged, lay the list out again, and expect VISIBLE. That rebinds the same holder, which is the case that used to go wrong. I need to import android.graphics.Color for this.